The active speaker screen's meeting timer should follow the shared meeting repository's record of whether the meeting has ended, not a lifecycle flow kept on the view model. While the meeting runs, the timer counts. When the meeting ends, it resets to zero and the meeting service stops. The participant-count end event should no longer be raised from this observer.

Today launchTimerObservers collects viewModel.meetingLifeCycle. When that is true it starts the timer. When it is false it cancels meetingTimerJob, resets meetingTimer to DEFAULT_TIME_STAMP, emits onMeetingEndEvent with whether participantsCount is at most ONE, and stops MeetingService. The end of the meeting is really known by CliqMeeting.meetingRepository through meetingEndState, so I will collect that flow and invert the check: start the timer when the state is not ended. The end-of-meeting signal probably belongs elsewhere now, so I will drop the onMeetingEndEvent emission here. Whoever consumed that event still needs a look.

I will keep the cancel before the reset, because a running timer could otherwise overwrite the reset value. The reset becomes the literal "00:00". If meetingRepository is null, the safe call means nothing is collected and the timer never starts. I accept that. A test should check that the timer runs while the state is not ended, and that on end it reads "00:00" and the service stops.